When someone signs in with QQ and their profile cannot be loaded, tapping the edit-profile button opens the edit screen with no user data behind it. We want that screen to show the usual "could not load user info" message and close. Also, after the user signs out and taps QQ again, the sign-in should notice the platform is already authorised, sign straight in and restore the saved login details. Without this, returning users go through authorisation again.

At present ChangeUserinfoActivity.bindData reads BaseApplication.USER_INFO directly for the name, mobile and email fields. It assumes a profile is always loaded. The QQ path can leave USER_INFO null: UserinfoActivity already shows userinfo_fail_tips for an unknown user and stays open, but it still lets the user press btn_edit_info. The edit screen then dereferences null. I want bindData to check for null first, show the same userinfo_fail_tips toast, finish and return. I prefer that over disabling the button in UserinfoActivity because it protects the edit screen however it is reached, and it reuses the existing message.

The second half is the repeat sign-in. After btn_logout, a second tap on tv_qq should probably test whether the platform is already authorised and, if so, toast "已授权，正在登录…" instead of "授权成功", then finish LoginActivity. It should write LOGIN_ID, LOGIN_USER_ID and LOGIN_NAME into SharePersistent. The exact place for that branch in LoginActivity and the logout code still needs a look. Logout must not revoke the authorisation, or the branch would never run.

The existing account test should cover both halves. It starts with USER_INFO cleared so earlier tests cannot leak a profile into it. It asserts the edit screen shows the failure toast and is finishing. Then it logs out, resets toasts, signs in again with QQ, and checks the "already authorised" toast, the absence of "授权成功", and the three stored values "QZone_user", "QZone_user" and "QZone user".